In the rituals GUI screen, two overridden methods have parameter names that say nothing: the background renderer takes gx and gy, and the key handler takes b and c. This makes the code hard to read and maintain. Give the parameters descriptive names without changing any behaviour.

In RitualsguiScreen the background render override m_7286_ takes its two int coordinates as gx and gy. The key-press override m_7933_ takes the key code plus two more ints called b and c, and passes them straight on to super.m_7933_. Within the bodies I'm changing, m_7286_ never touches gx or gy. In m_7933_, b and c are only forwarded. So renaming them is purely cosmetic. I'll use mouseX and mouseY for the render coordinates and scanCode and modifiers for the key arguments, which matches the usual GLFW key callback order of key, scancode, mods.

Method names and signatures stay as they are, so the overrides still bind. Only the names change, never the types or order. In m_7933_ I must update the super call to the new names as well. Escape (256) still closes the player container and returns true. No test is needed beyond checking that it compiles and that Escape still closes the screen.